The shared helper class used for session-expiry handling and analytics logging is imported as c.w.y, and its methods have single-letter names such as y.m and y.a. Call sites like LikeCallback cannot be understood without opening the helper. The helper and its methods need descriptive names across all callers. Behaviour must stay exactly as it is.

LikeCallback reaches the helper through c.w.y. When the reply carries a non-zero error code, it calls y.m with the adapter's context and leaves the like shown. In onFailure it reverts the like, adds a volleyError entry, and calls y.a with the "Streams Page"/"Api Call" labels. The class Javadoc also names y.m, so the comment is just as hard to read as the code. Other callers overload y.a for screen views, for events, and for a colour-index lookup, so the single name does not say what each call does. I am renaming the helper to AppUtils in common.util and giving each method its own name: handleSessionExpired, logEvent, logScreenView, and the typeface and theme getters.

This is a pure rename. Arguments, call order and the revert logic stay untouched. Every file that imports c.w.y has to move in the same step, including UnlikeCallback, AskQuestionActivity, NewPhoneVerificationActivity and QuestionFetchCallback. Some of those files also have DialogUtils and SessionUtils imports moving to app.utils, and I still need to check that all of them resolve. The Javadoc in LikeCallback gets the new name too. A compile is the main check. A test could also pin down that a non-zero error code still triggers the session-expired handler without reverting the like.